The composable lambda classes, CapacityHelpContent and its siblings, are typed against unclear local names: fj.e_2 for the two-argument function, fj.a_2 for the no-argument callback, and d0_2.a or ri.d0_2.a for the unit return. Readers have to guess what these stand for. The classes should implement the standard Kotlin function interfaces and return Kotlin's Unit, so that the code reads plainly and matches what callers expect.

CapacityHelpContent implements fj.e_2 and keeps its onGotIt callback as fj.a_2. Both constructors take that type: the two-argument one sets action 0 and draws the help sheet, and the three-argument one sets action 1 and forwards to ServiceEditorUiKt.SubmitButton. Each branch of invoke returns d0_2.a. The usage shows what these names are. fj.e_2 is invoked with a composer and an Integer, which makes it Function2. fj.a_2 is a no-argument callback, which makes it Function0. d0_2.a is the unit value. I'll swap in kotlin.jvm.functions.Function2 and Function0, return Unit.INSTANCE, and drop the d0_2 import. Keeping a local alias would leave the same obscurity in place.

This has to happen across the whole family at once: ArgumentAction, SellerSummaryLambda, TextDialogContent, which also needs Function1 in place of fj.c_2, MediaUriContent, MediaSourceAction, and DeltaCallback, which goes the other way and implements Function0 while holding a Function2. Otherwise the types won't line up where a Function0 gets passed into a slot that still expects fj.a_2. Call sites that build these objects or pass lambdas into them probably need a look as well. Behaviour must not move: mode 0 versus mode 1, the M(49) constant passed to SubmitButton, and the ignored int in the three-argument constructor all stay exactly as they are. A test should build both constructor forms, invoke them, and check that the result is Unit.INSTANCE and that the mode picks the same branch as before.